On the leveling service screen, picked images upload in the background, and each image's id is only recorded once its upload answers. If the user submits while an upload is still in flight, the request goes out without that image's id, so a picked picture silently goes missing. Submitting should never leave out a picked image. Until every upload has answered, it should tell the user to wait.

Today each picked image is base64-encoded and sent through ApiService.uploadImage. Only the onSuccess callback appends the returned id to picIds. The submit handler checks that the content is not empty and then joins picIds with commas. Nothing links the submit to uploads still in flight, so a quick tap sends fewer ids than images shown. I'll keep an integer counter of uploads sent but not yet answered. It goes up just before each upload call and down in the callback's onFinish, not onSuccess. Decrementing only on success would leave the counter stuck above zero after a failed upload and block submitting for good. That relies on onFinish running after both success and failure, which I still need to confirm in ResponseCallback. While the counter is above zero, submit shows "图片上传中，请稍候" and returns. The empty-content toast still comes first.

I prefer refusing the tap over queuing the submit to fire when uploads finish. Refusing is simpler and keeps the user in control. Callbacks probably arrive on the main thread, so a plain int should do. A test should hold the upload route, submit and expect the waiting toast. It should then release the route, submit again, and check that the sent ids include the image.